The movie search screen no longer lines up with the helpers, adapters and API interfaces it uses. Login checks, tag and category loading, the banner set-up, the "watched" and "dislike" actions, the tag-length check and several listener callbacks all refer to names the project no longer provides under those names, so the screen cannot be built. Reloading the list also does not reset endless-scroll paging. The screen should build against the current interfaces and behave as before: banner, filters, tags, collect, watched and dislike. A reload should start paging cleanly from the top.

The activity is written against older names for nearly everything it touches. It asks `LoginChecker.checkLogin` whether to bail out. It fetches kinds, categories and countries through `getFollowApi().getTags(...)`, and it overrides adapter callbacks called `onSwitchChanged`, `onWatch`, `onItemClick`, `onSelectionChanged` and `onDelete`. It drives the banner through one-letter methods such as `a(1)`, `c(6)`, `b(3000)`, `b()` and `a()`, and it chains the slide and tag requests with an unclear `.b(...)` operator. What each of those short names stands for is hard to read from this file alone. The sibling screens are probably moving to the same names, since `HotMovieGroupActivity` now calls `needLogin` and `onTagSelectChanged`/`onTagDelete`, and `SearchActivity` calls `needLogin`. So this screen has to follow, or it will not compile.

The core of the work is matching each call to the name the collaborator now exposes, keeping the arguments and meaning the same. The login gate keeps its shape: it returns early when `needLogin` is true. This matches the boolean convention the other screens use. The tag endpoints keep their type codes 200, 201 and 202, and only the method becomes `getTagList`. The adapter overrides become `onOriginalChanged`, `onWatched`, `onMovieClick`, `onTagSelectChanged` and `onTagDelete`, and their bodies stay the same. For the banner, I read each call by its argument and place. Style 1 and gravity 6 become `setBannerStyle` and `setIndicatorGravity`. The boolean, the 3000 ms delay, the loader, the URL list and the click lambda become `isAutoPlay`, `setDelayTime`, `setImageLoader`, `setImages` and `setOnBannerListener`. The final no-arg call becomes `start`, and the teardown call in destroy becomes `releaseBanner`. The Rx chain that turns slides into the tag request and then into kind tags is a `flatMap` in both places.

Some smaller mismatches follow the same pattern. `TextLengthUtils.getLength` becomes `getTextLength`, and the limit of 20 stays. The ad API's `markViewed` and `dislikeMovie` become `updateViewStatus` and `updateDislikeStatus`. The network check in the error handler takes `MovieApp.getInstance()` instead of `getAppContext()`. I should confirm that this returns something usable as a Context for `AppUtils.isNetworkAvailable`.

One change is about behavior, not naming. In `loadMovies`, the reload branch calls `cancelTimeoutAlarm()` before clearing `movies` and the adapter and setting `offset` back to 0. That does nothing for the infinite-scroll state. After a filter change, the scroll listener probably still holds its old "loading" or page state, so further pages can fail to trigger. The reload branch should call `scrollListener.reset()`. I could instead reset paging by rebuilding the listener, but reset keeps the single listener already attached and is what the clear-and-restart semantics want. I need to check that `scrollListener` is always set before the first `loadMovies(true)`, because a null there would crash.

Edge cases: `onDestroy` already guards `mMovieBanner` and `broadcastManager` against null, and that stays true with `releaseBanner`. The `onWatched` comment about `pendingMovie` being kept still holds, because `likeMovie` is unchanged apart from the gate and the endpoint name. The reflective drawable writes in the try block are left as they are.

For testing, I want to pin down four things. After a reload, scrolling to the end loads the next page from offset 0. Tags longer than 20 by `getTextLength` are rejected with the toast. A logged-out user tapping the tag button, collect, watched or dislike is stopped by the gate. The banner starts auto-playing and stops cleanly when the activity is destroyed.